The station picker's first screen, which offers local, music, news or sports stations for the alarm, repeats the same list setup as the other picker screens: the same list layout, the same bound list view and the same wiring of adapter and click listener. Each screen should instead rely on one shared list screen, so that the pickers look and behave the same and the list handling only has to be maintained in one place.

Today StationPickerTypeFragment extends BaseFragment. It sets mLayoutRes to R.layout.fragment_simplelist in onCreate, binds mList to R.id.simplelist with ButterKnife, calls super.onViewCreated first, and then puts an ArrayAdapter of the four type names and an item click listener directly on mList. StationPickerDeepFragment and BasicBrowseFragment do the same with their SimpleCursorAdapter, so there are three copies of this boilerplate.

I will have all three extend SimpleListFragment. That class owns the layout and the list binding and takes the adapter and listener through setAdapter and setClickHandler. The other choice is to leave each subclass holding its own mList and only share the layout. That still leaves every screen reaching into the view and keeps the ButterKnife import in each file, so I prefer the setter approach. The ListView and Bind imports go away here. This file still uses R for the title and strings, so that import stays.

The catch is ordering. I now call super.onViewCreated after setAdapter and setClickHandler. The base class probably applies the stored adapter and listener to the list in its own onViewCreated, so setting them afterwards could mean they never reach the list. I need to check that this is really how SimpleListFragment works. Setting the toolbar title before the super call does not depend on the view. A test should confirm that the four type names appear and that tapping each one still calls goDeeperInStack with the matching deeper fragment. The two cursor-backed pickers should still load and respond to clicks.